On the credit bill screen, switching the status tab while the bill list is showing can break the list, probably crashing or showing stale rows before the new page loads. Repeated view setup also creates extra loading dialogs. Tab switches should reset the list cleanly, with a single loading dialog.

When a tab is selected, the listener saves `mPosition`, empties `datas` in place with `clear()`, resets `mPageNo` to 1, and sets `mStatus` from the position before reloading. If the list adapter probably holds the same `datas` reference, emptying it in place leaves the adapter's data out of step with what it last reported while the request is in flight. Any scroll or layout pass in that window can then hit an empty backing list. Giving `datas` a fresh `ArrayList` instead leaves the adapter's current contents alone until the reload replaces them. Separately, `initView` creates a new `LoadingDialog` every time it runs. I guard that with a null check so a second call reuses the existing dialog and does not orphan one that may still be showing.

I still need to confirm that the load-completion path hands the new `datas` to the adapter, or rebuilds it. If it only calls `addAll` and notifies, the adapter would keep pointing at the old list. A test should switch tabs repeatedly while scrolling, then check that there is no crash and that each tab shows only its own first page.